The serializer factory is hard to read because the types it hands out have vague names. The element serializer used for several list kinds and the serializer used for both key and value of the kind-21 map say nothing about what they encode. The classes for the payload-less server messages (FriendsChanged, Pong, QueueCancelled, RoomClosed) carry an "Object" suffix that their wire names don't have. I want every name the factory refers to to say what it is, with message classes named exactly like their wire messages. Encoding and decoding must behave exactly as today.

KindedFactory switches on its kind byte and returns the serializer for that kind. Kinds 0, 3, 4, 6, 12 and 13 wrap PrimitiveSerializer.INSTANCE in an ElementListSerializer with flag (byte) 0. Kind 21 builds a LinkedMapSerializer that uses PairPartSerializer.INSTANCE for both key and value, with flag (byte) 1. Kinds 18, 23, 24 and 25 build a SingletonSerializer from three things: a wire name such as "app.welsavik.protocol.ServerMessage.Pong", an INSTANCE of a class like PongObject, and an empty annotation array. Nothing in the factory is broken. The problem is that "Primitive", "PairPart" and "Singleton" hide what these types encode. Someone reading a case has to open each type to learn it.

I want to rename the types rather than explain them with comments beside each case. The names turn up far outside this switch, and a comment here would not help anyone reading those other places. The list element serializer becomes IntSerializer. The map part serializer becomes StringSerializer, so kind 21 reads as a string-to-string map. SingletonSerializer becomes ObjectSerializer, since it serializes a Kotlin-style object with a single shared instance. The message singletons drop their suffix and become FriendsChanged, Pong, QueueCancelled and RoomClosed. They are final classes implementing ServerEvent. Each has an INSTANCE, equals that accepts any instance of the class, a hashCode and toString based on the bare name, and a lazily built serializer. I should confirm that "Int" and "String" really describe what the two old serializers read and write before committing to those names; I'm inferring that from how they are used.

The wire strings must not change. The comment at kind 18 already says the serial name has to match the wire or decoding breaks. So the class names change while "app.welsavik.protocol.ServerMessage.FriendsChanged" and the other three strings stay exactly as they are. Renaming the classes to match the last segment of those strings also makes a mismatch easier to spot. The flag bytes, the empty annotation arrays, the shared part serializer in kind 21 and the other cases stay as they are. That includes DefaultInstance, MapWrapper and the kinds 8 and 16 that deliberately return null.

The new message classes call back into this factory through Layouts.lazy with PUBLICATION mode and a fixed kind. FriendsChanged uses 18, Pong 23, QueueCancelled 24 and RoomClosed 25. Those numbers have to match the switch cases, or a message would get another message's serializer. The two sides sit in different files, so I will check each one.

Beyond this file, every reference to PrimitiveSerializer, PairPartSerializer, SingletonSerializer and the four *Object classes has to move to the new names. Any code that matches on the old object classes, or compares incoming events against their INSTANCE, needs the same update. The old class files probably go away once nothing refers to them. I still need to search the project for leftover uses, including reflective or string-based ones.

A test should pin that each of kinds 18, 23, 24 and 25 returns an ObjectSerializer whose serial name is unchanged, and that decoding each message yields its INSTANCE. It should round-trip an int list through one of the list kinds and a string map through kind 21, byte for byte the same as before. It should check that equals, hashCode and toString of the message objects give the bare name. It should also keep asserting that kinds 8 and 16 still yield null.